The hand-drawing editor fragment still depends on an in-house color/drawable helper, `ContextColorUtils`, and on the old `ActionBarActivity` host type. Other screens, such as the map code, the custom-tab activity, the drawable cache and the profile loader, are moving to the standard AndroidX equivalents. This fragment should do the same, so the project has one way to resolve colors and drawables and one host-activity type. The toolbar, navigation icon, stroke seek bar tint and disabled "done" icon should look and behave exactly as they do now.

Right now the fragment casts `getActivity()` to `ActionBarActivity` to call `setSupportActionBar(toolbar)` and `getSupportActionBar()`. It resolves drawables and colors through `ContextColorUtils` in four places. It builds the cancel navigation icon from `cancelIconRes`. It sets color filters on the stroke seek bar's progress drawable and thumb using `seekbar_line_bg_color` and `seekbar_circle_color`. It also tints the disabled done-menu icon with `colorPrimary` before setting its alpha to 127. Those calls are the fragment's only reasons to depend on the helper class and the legacy activity type. Related files are already being switched to `ContextCompat` and `AppCompatActivity`, so this fragment would be left as a holdout.

The fix I'm choosing is a direct substitution. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, a context plus a resource id, and return the same kinds of values, so each call site keeps its form. The cast becomes `AppCompatActivity`, which also provides `setSupportActionBar` and `getSupportActionBar`. I could wrap the AndroidX calls in the existing helper to keep a single seam. That would keep the custom class alive for no benefit, and the other files are calling `ContextCompat` directly, so I'll match them. The fragment needs the two AndroidX imports. The comment above the cast still says the host must be an ActionBarActivity, so I should update it to AppCompatActivity in the same pass.

There are edge cases. Whatever activity hosts this fragment must extend `AppCompatActivity`, or the cast will throw; that needs checking at the launch sites. The `actionBar` calls after the cast, such as `setHomeEnabled`, `setShowTitle`, `setElevation` and `setNavigationIcon`, resolve on whatever type `actionBar` is declared as, and the cast change doesn't touch that declaration. I still need to confirm they compile. The color calls mix `getContext()` and `hostActivity`. Both should be non-null at these points, but a detached fragment would fail the same way before and after the change. Once every caller is migrated, the leftover `ContextColorUtils` import and the class itself are candidates for removal. That needs a project-wide search first.

A test should check that the fragment still attaches to its host without a ClassCastException. It should also confirm the navigation icon is non-null. It should check that the seek bar's progress and thumb carry the expected color filters, and that the disabled done icon has alpha 127 with the `colorPrimary` tint.